The Javadoc in PageBrowser calls its Download / Next Page / Prev. Page menu a "pause menu". That wording doesn't match how the menu is described elsewhere and misleads readers about what it is. The comments should simply call it a menu, so the documentation reads accurately.

The class comment on PageBrowser and the comment on the soft key label method both call the overlay holding Download, Next Page and Prev. Page a "pause menu". The same method comment already calls the soft key that opens it the Menu key, which makes the extra qualifier confusing. I want both comments to say "menu" and nothing more. This touches comments only, so behaviour is unchanged. The described priority order stays as it is: an open menu wins over an alert, an alert wins over paging, and the Menu key is offered only when there is more than one page.

I am tidying other code in this pass too, such as the unused CommandLabel construction and the redundant toString in AppContext. None of that affects this file. Because no logic changes here, no test needs to pin anything down. A quick check that the wording matches the rest of the project is enough.